The feedback remote data source no longer compiles. The feedback web service interface it imports has been renamed in the data layer, and the shared network error parser no longer takes a type argument. The data source needs to build again while keeping its current behaviour and error handling.

The class imports the feedback web service interface under its old name. Other code probably refers to that name too, including the constructor parameter type and the request calls. The interface now lives under the name FeedbackApi. I could rename every use in this class, but an import alias, FeedbackApi as FeedbackWebService, fixes the reference in one place and keeps the rest of the body untouched. That keeps this change small. A later cleanup can drop the alias.

The second break is in the 4xx branch of the HttpException handling. It calls parseErrors<T>(t, gson, errors), but parseErrors in NetworkErrorParser apparently no longer declares a type parameter. I drop the explicit <T> and pass the same arguments. I should check that the new signature still accepts the exception, the Gson instance and the mutable error list, and that it still fills that list the same way. A test should pin down that a 4xx response still produces parsed errors, and that other status codes skip this branch.